The view holder behind the flight-destination rows in MultiItemAdapter has the generic name BoundViewHolder2, which says nothing about what it holds. Readers of the adapter and the click dispatcher have to trace code to learn its purpose. Give it a descriptive name, with no change in behavior.

Today, for view type 0, MultiItemAdapter builds an ItemInfoBinding, wraps it in BoundViewHolder2, and later casts the holder back to BoundViewHolder2 on bind. It then fills valueText from ModelDestinationFlight.getTitle(). ClickDispatcher's case 7 makes the same cast and reads holder.adapter to set the title on auxHelper. The class only ever holds flight-destination rows, so I'm renaming it to describe that role. This is a rename only: the constructor arguments, the binding field and the adapter field stay the same, so neither creation nor binding changes.

Every reference has to change together: the class declaration, the creation and bind casts in MultiItemAdapter, and the import and cast in ClickDispatcher. Other users probably exist and need a project-wide search. Any missed reference will fail to compile, so a clean build is the main check. Beyond that, an existing list or click test on destination rows should still pass unchanged.